The purchase gateway's preauthorize and purchase methods chain backend calls through single-letter calls (c, e) whose meaning is unclear and that do not read as the RxJava operators they should be. The preauthorize request's open-ticket argument is also probably not under the name the request class expects. Both should build and read clearly, so ticket preauthorization and purchase reliably return observables to checkout.

Today preauthorize builds a TicketPreAuthorizeRequest by passing the tariff's openTicket under a named argument openTicket. It then calls backendService.preauthorizeParkingTicketPurchase. On the result it calls .c with a lambda that maps the response into a PreauthorizedTicket, then .e() to get an Observable. purchase does the same with .c { mapper.map(it) }.e(). The backend calls probably return a single-value type. So .c plays the role of map and .e() of toObservable, but those names are not the library's API. The same pattern sits in the other gateways and use cases, so I rename them all to map, toObservable, zip, flatMap, error, andThen, doOnError, toV3Observable, startWithItem, onErrorReturn, subscribeOn and io. I don't add local aliases, because that would keep the unclear names alive. The request parameter probably is isOpenTicket, and I still need to check that against the request class.

Behaviour should stay the same. The !! on tariff and userLocation throws before any call is made. The paymentSession!!.session!! inside map turns into an error on the returned stream. A test should check three things. First, preauthorize sends the tariff's openTicket flag and returns the mapped ticket with the session. Second, a missing payment session comes out as onError. Third, purchase emits the mapped ticket.